When the splash screen fails to start S2S in disconnected mode, the failure is only printed to the console, so the user sees nothing and gets no feedback. A visible error message is needed whenever that startup attempt fails.

In the splash screen's action listener, the attempt to start in disconnected mode catches UnknownHostException, ControllerException, ConnectionException and IncompatibilityException separately. Each handler only calls printStackTrace. A user launching the GUI normally has no console in view, so any of these failures looks like the button did nothing. I want each handler to also open a modal dialog through JOptionPane.showMessageDialog with a null parent, saying "Problem to start S2S in disconnected mode", and to keep the stack trace for debugging.

I could merge the handlers into one multi-catch or a shared helper. I'm leaving the four separate blocks so the change stays small and each exception keeps its own handler. JOptionPane must be imported; I still need to check that the file does this. The handler probably runs on the event dispatch thread, since it sits inside a listener, so showing the dialog directly there should be fine. A test should force each of the four exceptions and check that the message dialog appears with that text.